When a user creates, imports or deletes certificates in the settings after the app has started, signing in the document viewer still uses the certificates the SDK was given at startup. Signing should always use what the key store holds at that moment. Also, after cancelling the signer-name prompt or entering a too-short name, the footer buttons stay deactivated, so the user cannot simply try signing again.

Right now the viewer's signing path checks whether a certificate exists, deactivates the footer toolbar and goes on into the signing flow. It never tells the SDK which certificates to use at that point. So whatever certManager received at construction is what gets used. That is stale if the user changed certificates in the settings. It can also lack the bio cert, because CertificateManager's init stores it asynchronously and a read right after construction can come up empty. I will push the current signing key and certificate from certificateManager.getSigningKeyAndCert(), when present, and the biometric certificate into certManager just before signing begins. That goes right after the buttons are deactivated, so it covers both the archive path and the name-prompt path. I'll update the comment in CertificateManager to point at this. Re-reading at sign time is simpler and more robust than trying to notify the viewer from every settings screen that touches the key store.

The name prompt has a second problem. Its cancel lambda calls startSigning(false) but leaves the footer deactivated. The too-short branch only shows a MessageDialog and never ends the signing at all. Both branches should call startSigning(false) and then footerToolbar?.resetButtonStates(), which makes a short name behave like a cancel. Tests should check two things. Signing after a certificate change in the settings uses the new certificate. After a cancel or a short name, the buttons are usable again and a new signing attempt works.